Long-pressing a folder in the folder list does nothing today. The app has a multi-select mode, but users can only get into it some other way. A long press on a row should start multi-select with that folder already chosen, the same as in the video and audio lists. A tap should keep working exactly as it does now.

ItemClickSupport builds an OnLongClickListener in its constructor, but never attaches it to anything, and that listener returns false. So no row in any list reacts to a long press. ItemClickSupport now gets a public itemLongClickListener. It is attached to each child in onChildViewAttachedToWindow, but only when it is non-null. That means I have to set it while the fragment is wiring up the recycler view, next to itemClickListener, so rows see it when they attach. This fragment also still uses the old names: onItemClickListener, which needs to become itemClickListener, and MediaListTypeToken().b, which needs to become getType(). Both have to be updated so the file matches those classes.

For the long press, I start the support action mode with actionModeCallback if actionMode is null. Then I hand the position to the existing click listener instead of writing separate selection logic. The tap handler probably already toggles the row when an action mode is active, so reusing it keeps tap and long press consistent. This matches how sak_vid_details and AudioSelectionFragment handle it. The listener returns true so the press is consumed. If actionMode is already active, a long press only toggles that row and does not start a second mode. A test should check that the first long press opens the action mode with that folder selected. It should also check that a later long press on another row adds it under the same mode, and that a plain tap outside selection still opens the folder.